On a fresh install, the local database never gets the sync triggers. Writes such as inserting an expense don't record a sync marker, so nothing gets pushed unless code or tests add the marker by hand. Fresh installs should track changes just like upgraded databases do.

Room builds a new database straight from the entity list and runs no Migration chain. The sync triggers are created only inside MIGRATION_21_22. So a device that upgrades through 21→22 has the triggers, but a fresh install has none. On those devices, inserting an expense writes no marker. The sync worker test hides this by calling insertMarker itself after insertExpense. I'll add a RoomDatabase.Callback whose onCreate calls MIGRATION_21_22.migrate(db). That reuses the exact trigger SQL instead of copying it into a second place. The risk is that this migration probably does more than create triggers. If it also creates or alters tables, running it on a database freshly built from the entities could fail or leave a schema that doesn't match. I still need to check that its body is limited to trigger DDL.

I'll also update the class doc so it no longer says a fresh install only creates tables, and drop the manual insertMarker call from the test. The test should then show that the insert alone writes the marker and that sync still pushes the expense.